The creator info dialog can show the word "null" in a creator's name when part of the name is missing, for example "Ann null". The heading should show only the name parts that exist, so "Ann Lee" or just "Ann".

In CreatorInfoColumn, the heading text sb2 comes from passing the two name parts, str4 and str3, through Lists.listOf and then Joiner.joinToString with a space separator. listOf keeps null entries. The joiner then probably turns a null into the text "null", so a creator without a last name gets a visible "null" in the dialog. The comment above the call already expects "Ann" when the last name is missing, so the code does not match what was intended. The smallest fix is to build the list with kotlin.collections.CollectionsKt.listOfNotNull, which drops null parts before the join. It keeps the existing Joiner call and its other arguments unchanged, which is simpler than adding per-part null checks or string concatenation.

After the switch, the collections.Lists import is probably unused and can go, though I should confirm nothing else in the file uses it. listOfNotNull does not filter empty strings. An empty last name would still produce a trailing space, so I need to check how str3 and str4 are set earlier, to see whether they are null or empty when missing. A test should pin down three cases: a full name gives "Ann Lee", a null last name gives "Ann", and a null first name gives just the last name.